The application class offers several alias names for the same state: list style versus list grid mode, three setters for the enter-search flag, and two getters for the paid result. Screens use them inconsistently. Callers should settle on one name for each, so readers stop wondering whether the aliases differ.

Today BaseApplication has wrappers that only forward. getListStyle and setListStyle call getListGridMode and setListGridMode. setSearchFromHome and setSearchRequested both call setNeedEnterSearch. isPaySuccess returns the same paid field as isPaid. Because of these, B2BItemGoods and CommodityList toggle through the "style" names, while YzCategory and YzCategoryBate set the search flag through setSearchRequested and the home screen through setSearchFromHome. That suggests three behaviours where there is one. I keep the names that match the real members and fields (getListGridMode, setNeedEnterSearch, isPaid) and drop the wrappers. I don't rename the underlying members, which would touch more callers. getPackageInfo stays for now.

Every caller has to move over in the same change, or the build breaks: the list toggles, the category and home search taps, and the MyOrder_Goods onResume check. Someone still needs to search the project for other uses. A test should pin down that the grid mode flip between 0 and 1 still works, that the search flag is set before the tab switch, and that isPaid drives the order-status update.